When the products endpoint returns malformed JSON, the client does not tell the caller that the fetch failed. Screens waiting on the result get no failure notice. A broken body should be handled like a server error: report failure and cache nothing.

In `Web_Client.getProductInfo`, `onSuccess` calls `gson.fromJson` with no guard. A truncated body such as `{'data':[{'id':5,` probably makes Gson throw. The exception then escapes the callback, so the handler never gets `ONFAILURE` (2). The category, store and news callbacks do catch exceptions, but they only print the stack trace, so their failures also never reach the handler. I'll wrap the product parse and insert in a try block. Every catch will then dispatch the failure message in place of the success code. One catch covers parse, image and database errors together, which upfront JSON validation would not. In the news callback, the log calls `toString()` on `mNewsFeeds`. I'll change it to plain concatenation so a null tree no longer throws.

The product insert runs only after a successful parse, so nothing should be cached on this path. I'll extend the existing server-error test with a malformed product body. It will expect the message codes `[3, 2, 4]` and assert that `getProductJson` stays null.